The progress dialog in the profile screen sizes its spinner with a bare -2 for width and height. A comment is needed just to explain that -2 means wrap_content. The sizing should read plainly as wrap_content in the code itself. The dialog's look and behaviour must stay the same.

Right now progressDialog is a Dialog styled HouseDialog. A ProgressBar goes into it through addContentView, with a LinearLayout.LayoutParams built from the literal values -2 and -2. The comment above that line explains that -2 is wrap_content both ways, so the dialog is only as big as the spinner. The magic number is the trouble: anyone reading the line has to trust the comment or look up the framework value.

I'll pass LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions instead. I'm using the constant inherited through LinearLayout.LayoutParams, not ViewGroup.LayoutParams, so the line matches the class it already builds and needs no new import. The constant is the same value, so sizing doesn't change. setCancelable(true) and the comment about the saving flag stay as they are. The comment above the call only needs to drop the "-2 is" wording. No test should be needed beyond checking that the spinner dialog still wraps its content.